The scripted steps that drive the app under Robolectric handle broadcasts and waits, but they cannot give the device a GPS position or show the camera a QR code. Without these, the flows for sending a nearby place in chat and for scanning an attendance code cannot be exercised end to end. Two steps are wanted. "locate" takes a latitude and a longitude and makes that the device's current fix. "scan" takes some text and makes the scanner screen see it as a QR code. If the current screen has no camera preview, "scan" should fail clearly.

The step dispatcher takes a verb and an argument, acts on the top activity, and throws IllegalArgumentException for any verb it does not know. The location screens get their position from Android's LocationManager. The scanner screen hosts a CaptureFragment from the lib_zxing library, which decodes camera preview frames. Neither has any way to receive input from a script today. For "locate" I split the argument on whitespace into latitude and longitude. I build a GPS_PROVIDER Location with a small accuracy and the current time, then push it through Robolectric's shadow LocationManager with simulateLocation. That reaches the real listeners, which is better than poking the activity's fields.

For "scan" I encode the text with zxing's QRCodeWriter into a 240×240 BitMatrix. I write it into the luminance plane of a YUV-sized buffer: 240×240×3/2 bytes, black for set modules and white otherwise, with the chroma left at zero. I open a shadow Camera, set its preview size to 240×240 so the decoder reads the frame at the right dimensions, and hand the frame to every CaptureFragment on the activity's support fragment manager through onPreviewFrame. Feeding the fragment's own callback means decoding and result handling run as they do on a real device. Calling the result handler directly would skip that decoding.

The scan step has some edge cases. A WriterException from the encoder becomes IllegalArgumentException. If no CaptureFragment is found, I throw IllegalStateException so a script aimed at the wrong screen fails loudly, and I release the camera before that check. The cast to FragmentActivity assumes the top screen is one, which probably holds for the scanner. Tests should show that a located fix surfaces only nearby places, and that a scanned attendance URL opens the address upload screen.